The bridge frame calculator builds its six "**" result labels by inflating a layout and looking up a TextView through bare integer literals instead of named resource references. Those numbers only stay valid while the generated resource table happens to assign the same values. Any added or reordered resource can shift them, so the labels may fail to inflate or the lookup may return null at runtime. The wanted outcome is that the labels resolve their layout and text view by resource name. They should keep working across rebuilds, with their positions and result keys unchanged.

Right now the label-building part of BridgeFrameCalculator repeats one block six times. It inflates layout 2131493116 into a LinearLayout and finds the TextView 2131297581 inside it. It sets the text to "**" and positions the TextView with ViewUtil.setPosition using activity.unitH and activity.unitW. It then adds the LinearLayout to activity.fl_out and stores the TextView in activity.tv_results under "a1" through "a4", "b1" and "b2". The comment above the blocks already warns that calculate() reads those keys and gets null if a key is wrong. A similar null happens if the id lookup misses, and the very next call, setText, would then fail.

The cause is the literal integers. Resource ids are generated at build time, and nothing ties 2131493116 to a particular layout or 2131297581 to a particular view. The compiler cannot check them, and editing resources anywhere in the app can silently repoint them. The fix is to reference R.layout.view_unit and R.id.tv_unit by name. These are the names the same pattern uses in SlantedFrameCalculator, ArbitraryAngleCalc and SecondaryBridgeCalc, which I am updating alongside this file along with other files that use the same literals. With named references a missing or renamed resource becomes a compile error instead of a runtime crash. SlantedFrameCalculator needs an explicit import of com.valroro.qljsq.R. I still need to check whether this file already has that import, and add it if not.

The six near-identical blocks invite a shared helper that takes position and key. I'm not doing that here. The goal is only to remove the fragile ids with the smallest behavioral change. Keeping the structure identical across all the calculators makes it easy to see that only the references moved. Extracting a helper can be a separate step.

The main thing to get right is that view_unit really is the layout the literals pointed at. Its root must be a LinearLayout, because the result is cast to one, and it must contain a TextView with id tv_unit. Otherwise the cast or the lookup breaks in a new way. The "**" placeholder text, the unitH/unitW coordinates and the tv_results keys stay exactly as they are. That keeps calculate() finding every label it expects.

A test should open this calculator's screen and check that the labels survive inflation. Exactly six LinearLayouts should be added to fl_out. Each of the six keys should map to a non-null TextView showing "**". Running calculate() afterward should fill them in without a null lookup. The same check applies to the sibling calculators that share this pattern.